Our dialogs get their size from the screen-utility helper `k0`, through calls like `k0.g()` and `k0.a(80f)`. Nobody reading these can tell that one is screen width and the other a dp conversion. We want sizing code across the app that states plainly which screen measure each dialog uses, while every dialog keeps its current size.

`SelectPayMethodDialog` currently sizes itself with `setSize(k0.g(), WRAP_CONTENT)` and then sets a bottom gravity and a slide-in animation. Only the call site and the other dialogs tell me that `k0.g()` is screen width, `k0.f()` is screen height and `k0.a(x)` converts dp to px. The name `k0` is unclear, and the doc comments in several dialogs just repeat "the value from k0.g()". I'll move every caller to the readable `ScreenUtils` API: `getScreenWidth()`, `getScreenHeight()` and `dp2px()`. I'll take it from the same package the helper lives in, so no wrapper or alias is needed.

This is a rename at the call sites, so the results have to stay the same. Each `k0` method must map to the equivalent it really stands for. Width and height are easy to swap by mistake, so `PolicyDialog`'s height factor in particular should end up on `getScreenHeight()`. Next to the import, the comments in `OrderConfirmDialog`, `CourseDialog` and both `LoadingDialog`s should change too, so none of them still mention `k0`. Afterwards a search for any `k0` references left over is worth doing, and a check that the bottom sheets still span the full width.